Card views call the preferences manager through several differently named accessors for the same setting. Night mode, for example, is read through isNightModeOn, isNightModeEnabled and isDarkMode, and region, tenant and other values have similar duplicates. This makes the code hard to follow. Every caller, including the onboarding region card, should use one consistent accessor name per preference.

The onboarding region card reads the stored region with getSelectedRegion. It writes the region with saveRegion and forces the tenant to English with saveTenant. Other cards reach the same region through getCurrentRegion, so one preference has several names. The cause is a preferences API that has grown aliases. The fix is to settle on one getter/setter pair per value and point every caller at it: getRegion and setRegion, setTenant, getTenant, isNightMode, and so on. I am not keeping the old names as forwarding aliases, because that would leave the ambiguity in place.

The behaviour must stay identical. The region card still reads the previous region before writing the new one, so the analytics call fires only on a real change. The non-INDIA branch still writes English and locks the tenant. The main risk is that an alias I collapse was not a pure synonym, for example a different key or default. I need to check each old method in the preferences class before deleting it. A test should confirm that selecting a non-INDIA region persists the region, sets the tenant to English and locks it, and that the preloaded selectedRegion matches the stored region.